The test doc comments across the app's test suite start with short codes such as "J38", "J39", "J40–J43" and "Issue 26". These codes point into some outside list of journeys and issues that a reader of the tests cannot see, so the comments only make sense with that list at hand. Please reword the comments so each one stands on its own and says in plain words what the test checks. The behaviour described should not change, and no test logic should be touched. This is a wording cleanup only, so the tests read clearly to anyone opening them.

In DeveloperProfileStartTest the KDoc on the class begins "J38 from the program's start". The bio-mention test is tagged "J38", the contributions test "J39", and the installed-filter test "Issue 26". An inline note in contributionsCardNeedsASignIn says "(issue 30: it read "This year" alone)". None of these codes mean anything in the code itself. The same kind of prefix runs through AnnouncementsTest (J16, J17), RepoPagesTest and RepoPagesScreenTest (J40–J44), TweaksTest (J7, J14, J22–J26), and probably other test files too. The cause is simple: the comments were written against an outside numbering, and they lose their meaning without it.

My approach is to drop the code and keep the sentence that follows it, capitalising its first word. Where the code was the subject, I replace it with a plain noun. The class comment becomes "The developer profile from the program's start", and in RepoPagesTest "The repository pages (J40–J43)" becomes a list of what those pages are: issues, pull requests, an issue's comments, security. The "issue 30" note turns into a statement of what the assertion guards: the total line carries the count, not "This year" alone. I could add a legend that maps the codes to descriptions, but then readers would still need to look the codes up. Removing them is cleaner. I keep the references to real code names, such as DispatchingLambda's case 25, FilterEventDispatcher and ForecastPeriodContent2. Those name things in the code, not entries in an outside list.

Only comments change, so there is no behaviour to test. What I need to check is that I don't touch any code: the test names, the strings passed to waitForText, and the regex "\\d+ this year" all stay as they are. I'll search the whole test tree for leftover "J<number>" and "Issue <number>" prefixes so the cleanup is consistent across files. Afterwards the suite should compile and pass exactly as before.